The splash screen code has two problems. When the task list loads, the coin amount for task 73 (the idiom red packet) gets stored in the app-wide session counter. It should go into the value meant for the idiom red packet coins. As things stand the red packet shows the wrong amount, and the session count gets overwritten.

The splash ad loader also carries an unexplained "2" suffix, and the task-list comparator uses one-letter names. Both are hard to read. They should get clear names without changing splash timing, retry behaviour or task ordering.

In the task parsing loop, an entry with id 73 has its coins assigned to WPApplication.sessionCount. That field's name says it tracks sessions, not a reward amount. So every splash load probably clobbers whatever sessionCount holds, and whoever reads the idiom red packet coins never sees the server value. The fix is to assign to WPApplication.idiomRedPacketCoins. WPApplication should not need to change for this, so I still need to confirm that the field already exists there with a matching type. I also need to check whether anything else relies on sessionCount having been set to that coin value, so removing the write doesn't break a reader.

The loader rename is mechanical. loadSplashAd2 is private and called in two places, both in this class. One is in onCreate, right after the 3500 ms fallback message 1000 is posted. One is the retry path in handleMessage, which fires while retryCount is below 1. The third occurrence of the name is the definition itself. I'll rename all of them to loadSplashAd, along with the comments in onCreate that describe the early-return branch. Before that I need to check that the class has no other member already called loadSplashAd, or the rename would collide. The early branch keeps its fixed time check against 1626440400000L and still calls goToMainIfLoggedIn.

In the comparator, t, u, indexT and indexU become state1, state2, index1 and index2. I'm renaming rather than restructuring because the logic is fine and only the names get in the way. The logic stays as it is. Two states count as the same group when they are equal, or when one is CAN_RECEIVE and the other is NOT_ENOUGH. Within a group, entries sort by orderIndex descending, and when orderIndex ties, by coins descending. Across groups they sort by rank ascending. I have to be careful to keep the operand order exactly as it is, index2 - index1 and state1.rank - state2.rank, because swapping either one would silently flip the sort. The null case still returns 0.

For tests, a comparator test should lock in the ordering. It should cover the CAN_RECEIVE and NOT_ENOUGH pairing, orderIndex descending within a group, coins descending when orderIndex ties, and rank ascending across groups. A parsing test should feed in an entry with id 73 and check two things: the coins land in the idiom red packet value, and sessionCount is unchanged. The splash flow should still go to main after the early branch or after the retry runs out.